A logged-out user can open the shipping address list from the "收货地址" entry on the Me page, even though addresses belong to an account. Every other account-bound screen, such as orders and the order forms, first sends the user to the login screen. The address list should do the same. After login the user should land on the address list, titled "收货地址". Adding a new address should open a form titled "新增收货地址", and the saved address should then appear in the list. This behaviour also needs a test covering it end to end.

Today, tapping "收货地址" on the Me page starts AddressListActivity straight away. Login gating in this app is centralised: MyApplication adds class names to BaseActivity.NEED_LOGIN_ACTIVITIES and sets BaseActivity.LOGIN_ACTIVITIE to UserLoginActivityJG. OrderDetailActivity and both photo order forms are already in that set, but AddressListActivity is missing. That is the cause of the gap. The fix is to register AddressListActivity there, which means importing it in MyApplication. I prefer this to a login check inside the activity or inside the Me page click handler. The shared mechanism already handles sending the user to login and then on to the screen they asked for, so adding a bespoke check would duplicate that logic.

The test, in MePageTest, has to cover the whole flow and not just the redirect. It agrees to the terms and builds MainActivity. It clicks the entry and asserts that the next started activity is UserLoginActivityJG. It then builds that login screen from the intent, presses ui_login_button, and waits for the screen to finish. The login screen's next started intent should be the address list. When that list is built, its support action bar title should read "收货地址". Clicking "新增收货地址" should start AddAddressActivity, and the test checks that its title matches. Finally, the test feeds RESULT_OK back to the list, carrying a Gson-serialised address under AddAddressActivity.RESULT_ADDRESS, built with the AddressListTest.address helper. It then waits until "张三" appears in the list's text. This checks that the list really consumes the result and re-renders, not just that the form opened.

Titles are part of what I want checked, and other screens deserve the same. So I'm also adding title assertions elsewhere: "冲印订单" and "电子照订单" in PhotoAddOrderTest, and "订单详情" in OrderDetailTest. One edge case is the post-login hand-off. The test relies on the login screen finishing and starting the originally requested activity. If that hand-off isn't generic, the assertion will expose it.